Several data binding implementation classes, including the one for the Middle East room owner finish screen, declare their binding component and included-layouts types as f_2 and i_2. It is unclear what these names are, and they probably do not match what ViewDataBinding expects, so the bindings may not compile or link against the data binding library. These classes should use the library's standard types so that the layouts bind reliably again.

Today ActivityRoomMiddleEastOwnerFinishBindingImpl imports androidx.databinding.f_2, types its static sIncludes as i_2, and takes f_2 in both constructors. It then passes the component and sIncludes straight into ViewDataBinding.mapBindings with 7 slots and on to the parent constructor. mapBindings and the parent probably expect DataBindingComponent and ViewDataBinding's nested IncludedLayouts, so the unclear names are most likely the cause. I will switch to those real types. Defining f_2 and i_2 as aliases inside the androidx.databinding package would also work, but it would put shim classes into a library package and hide the problem. I will refer to IncludedLayouts without qualification. That depends on it being inherited through the generated base binding from ViewDataBinding, which I still need to confirm.

The slot count and the argument order stay as they are: the avatar at slot 3 goes first, then the cover at slot 1, and the title at slot 2 goes last. The sibling impls need the same fix. The mapper and the base binding classes probably reference f_2 too and need a look. A test should inflate this layout and check that each field is non-null and bound to the right view.